Every processor in the app hard-codes its own server base URL, and they point at different hosts. So the app talks to several backends at once and cannot be pointed at another server without editing each class. All requests should go to one configurable server address.

Right now PocketProcessor.getUrl starts from a literal base URL and appends the action path for the given actionId, such as "orderAction!getReceiveOrder" for 2001. ContactProcessor, MessageProcessor, SiteProcessor and LoginProcessor do the same, each with a different hostname. A shared config class already holds a SERVER_URL, but nothing reads it. I'm making FusionConfig.SERVER_URL the single source and letting it be overridden through a system property. I'm also deriving the XMPP host from it so that chat follows the same server. Every processor then starts its URL from that constant.

Another option is to keep per-processor overrides, but that is how the drift happened. The base URL must keep its trailing slash, because the action names are appended straight onto it. A test should check that getUrl for a known id equals SERVER_URL plus the action name, and that setting the property changes the result.